Several Robolectric screen tests each carry their own private copy of the same "keep running the main looper until a condition holds or time runs out" helper. Some tests write the loop inline instead. The copies have already drifted: most idle at least once before checking, but the security settings one checks first. That difference matters when a click posts work, such as ButterKnife's debounce reset, that must run before the test goes on. I want one shared waiting behaviour that every screen test uses, so the tests behave the same way and a fix lands in a single place.

Today each test class defines its own private `waitFor(condition)`. It loops for up to 15000 ms, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms between rounds. In `MoneySettingsScreensTest`, `ProfileScreenTest` and the P2P test the loop is a do-while, so the looper runs at least once even when the condition already holds. `SecuritySettingsScreensTest` uses a plain while loop, so it returns at once if the condition is already true. The first P2P test also writes the loop out inline with a negated `!= View.VISIBLE` check. That is the same logic in three slightly different shapes, and the doc comment in the money settings test shows why the do-while form is the one that counts: a click may post work that has to run first.

I'll put a single top-level `idleUntil(done)` in a shared test package, `ch.melrivel.payment.testing`, and keep the do-while form with the same 15 s limit and 20 ms pause. I'm choosing the name `idleUntil` over reusing `waitFor` because I also want a `waitFor` that returns the first non-null result of a finder. Later screen tests probably want that, and giving the boolean version a different name keeps the overloads from clashing. The same file is a natural home for the Compose semantics and text-collecting helpers (`nodes`, `texts`) that other screen tests need. Compose tests reading screen text would otherwise repeat that code the same way.

Each caller swaps its `waitFor { … }` for `idleUntil { … }` and imports it, and its private copy goes. Where the P2P test had the inline loop, I flip the condition into the positive form, `visibility == View.VISIBLE`. Once nothing else in that file touches the looper, the `Looper` and `shadowOf` imports become unused and can go. Other files may still use them for their own setup, for example the security test's `startContact` still calls `shadowOf(...).idle()`, so I check each file before pruning imports. The documentation comment above the old helper in the money settings test needs a look so it doesn't end up describing `button`.

The one behavioural edge is the security settings test. It now idles at least once before checking `server.securityContact() != null` or the input text. That can only give posted work more chance to run, so it should not break anything. The P2P inline wait gets the same extra idle. The timeout behaviour is unchanged. The helper returns silently when time runs out, and the caller goes on to whatever follows, where a later assertion may or may not catch it, just as before.

No new test is needed for the helper itself. The existing screen tests are what pin it down: each one should still pass, for example the threshold saving "20" and then "120", the notification switch persisting, the security contact round-tripping, and P2P activating. In particular, the clicks that rely on the posted debounce reset must still register on the second screen instance.